The app-level component exposes the repository under different names, and the child components (ImproveMyInfo, Login, Home, FileList and others) each call a different one: repository(), getRepository() or getBimRepository(). Every child component should reach the BimRepository through one consistent accessor on the app component, so that the component graph builds.

In DaggerImproveMyInfoActivityComponent, the coreProvider factory calls appComponent.repository() on every get(). It does no caching, and a null result throws NullPointerException through Preconditions.checkNotNull. The app component's provision method for BimRepository is probably being unified as bimRepository(), so repository() is likely to stop existing. Sibling components use getRepository() or getBimRepository() for the same dependency, which shows the naming has drifted. Adding aliases to the app component would keep that drift alive, so I point every caller at the single name.

Here I rename the call and update the comment above it. The no-caching, null-check behaviour and the error message stay the same. The same rename runs through the Login, Home, FileList, Approve and other components. loginUserUseCase2() becomes loginUserUseCase() and getResourceOpener() becomes resourceOpener(), and those app-component methods still need a look. A build that compiles every component is the real test. A small check that coreProvider.get() returns the app component's repository would also pin down the behaviour.